The eraser on the canvas can only remove whole strokes. Wherever it touches a stroke, the entire stroke disappears, even if only its tip was brushed. Users who pick the pixel-style eraser, the one with a solid fill, expect it to act like a real eraser. It should cut away only the part of each stroke it passes over and leave the rest in place as separate strokes. The stroke eraser should keep its current behaviour. Partial erasing matters for touching up handwriting and drawings without redrawing them. The result should be undoable like any other edit and show up in the frame details.

Today `erase(PointerData)` handles every eraser point the same way. It takes the tool size, floors it at 1, halves it and adds 4 to get a radius. It builds a circular `Path` at the point and collects the strokes that circle touches into `erasedStrokes`, which are then removed whole. No tool setting changes this, so a solid-fill eraser behaves like the stroke eraser. The fix is to branch at the top of `erase` on the current tool's fill. When it is `FillStyle.SolidFill.INSTANCE`, the point goes down a separate path, and every other tool keeps the existing code unchanged.

The pixel eraser has to be treated as a drawn stroke and not as a string of circles. Cutting strokes at every pointer event would create and replace many fragments mid-gesture, and it would spread the change across many history entries. Instead I feed points into a dedicated `PathRenderer`, `eraserRenderer`. It is separate from `renderer`, so the erase gesture does not disturb the normal drawing renderer's state. I call `applyTool` on BEGIN, `addPointerData` and `buildPaths` on each point, and return until the phase is END. On END I copy the spline from `splineBuilder.currentPath` and turn it into an `InkStrokeSet` through the controller's `createStroke`. It gets its own `ColorValues`, so the cutter gets a proper eraser shape.

For the cutting itself, the selection code already knows how to split strokes against a shape. `StrokeSelectionModel` takes a `SpatialModel`, `computeGroups` runs against the eraser stroke, and `groupMap` maps each affected stroke to its remaining parts. I fill a fresh `SpatialModel` from `strokeSets.values()` and run the cutter. For each entry I mark the key for removal and add the parts. Each part needs its `path` rebuilt through `pathOf` with a throwaway `PathRenderer`, so it renders. Everything goes into a single `replaceStrokes(removed, added, true)` call, which probably records one history step for the whole gesture. Then `frameChanges` is refreshed with `currentFrameDetails()`. I have not checked the exact semantics of `groupMap`. I still need to look at whether strokes the eraser misses are left out of it, and whether a fully covered stroke maps to an empty list, which would simply remove it. I also need to check the cost of rebuilding the spatial model on every gesture end, though it only happens once per gesture.

On the toolbar side, `dismissToolMenus` no longer clears `eraserButton`'s selected state. Dismissing menus should not visually deselect the eraser while it is the active tool. `getToolbarController()` is now called right after `setupToolbar()`, so the colour panel's palette fragment exists before a tool is picked and the palette can move to that tool's colour.

Edge cases to watch: a gesture that ends without a BEGIN would leave `eraserRenderer` holding a stale tool. A single-tap eraser produces a near-empty spline. The casts from `Entity` to `InkStrokeSet` assume the spatial model only holds strokes, which holds because I add only `strokeSets` values.

Tests should pin down three things. A solid-fill eraser drawn across the middle of one stroke should yield two strokes replacing the original, in a single undoable step. A solid-fill eraser that misses every stroke should change nothing. A non-solid eraser should still remove whole strokes exactly as before.